The create-new-PIN screen no longer builds against the layout it is meant to use. The fragment still refers to a view-binding class and view names (new PIN field, confirm PIN field, their layouts, a back button) that the screen's layout binding does not provide; that binding exposes email/password-style fields and a logo view instead. As a result the screen cannot compile or wire its views. The fragment should bind to that layout while behaving exactly as before: back navigation, both PIN watchers, per-field error messages, clearing errors on focus, and submit.

Right now CreateNewPinFragment imports ComvivaCreatePinFragmentBinding from the databinding package and reaches for newPinLayout, confirmPinLayout, backButton, newPinInput and confirmPinInput. The binding that matches the screen's layout is app.binding.LoginBinding, whose fields are emailLayout, passwordLayout, emailInput, passwordInput and logoView, plus a submitButton. The fragment has to be pointed at that binding and its field names, while keeping the meaning of every field. Related fragments such as the security question and verify question screens need the same kind of rename, and those are handled alongside this one.

I plan to import LoginBinding under the alias ComvivaCreatePinFragmentBinding. That way the binding delegate and any other type references in the file stay as they are, so only the property accesses need to change. Renaming the type everywhere would also work, but it touches more lines for no change in behaviour. The mapping has to be exact. emailInput and emailLayout take the new PIN, with watcher index 0 and the first length check. passwordInput and passwordLayout take the confirm PIN, with index 1 and the second check. logoView takes the back action, CreateNewPinClickListener kind 0. submitButton has the same name in both bindings, so the submit wiring with kind 1 stays untouched. If the two inputs were swapped, the watchers would write into the wrong viewModel field, and the errors would still appear on the right-looking fields, so the bug would be hard to spot.

Validation logic stays the same. Each length check sets its own layout's error, and both can fire at once. Equal but too-short PINs are still rejected by those length checks. FocusErrorClearListener kind 0 stays bound per field to its own layout. A test should check that text typed in the first input updates newPin and the second updates confirmPin. It should also check that short input puts the error on the matching layout, that focusing a field clears only its own error, and that tapping the logo view triggers the back action.